IdUsageDatabase, like several other database and model classes in this package, still imports Guava through the internal thirdparty package and builds toString output with the opaque f_2.a_2 helper. It also pulls AppContext from the bare app package. These classes should use the standard Guava packages and the common utility AppContext, so the code reads clearly and builds against the normal dependencies. The printed record format must not change.

Right now IdUsageRecord.toString creates an f_2.a_2 with the simple class name. It then calls a(value, name) for id, timestamp, type.value, folderPath and folderSizeInByte. The name f_2.a_2 tells a reader nothing. The argument order is value first, then label, which is the reverse of what people expect from a to-string helper. The file also imports ImmutableList from the thirdparty copy and AppContext from app. I'm moving to com.google.common.base.MoreObjects.toStringHelper and ToStringHelper.add(name, value), so each pair has to be flipped to label first. The fields, their order and the labels stay the same. Printing type.value rather than the enum name also stays, as the Javadoc promises. Callers and logs should see equivalent text. That holds only if the old helper rendered like Guava's ClassName{key=value, ...}. I'm assuming that, and it still needs checking.

ImmutableList and AppContext change package with no call-site edits. That works only if their APIs match, so this needs a compile check. The same migration runs through IdUsageDao, ProductMappingDatabase, CacheStrategyDao, SkuSetInfo, EffectId and others. IdUsageDao also swaps l2_2.c(cursor) for IOUtils.closeQuietly. A test should fix the exact toString output for a sample record, including that type prints its value.